A rule group is marked as a footer only when the last path in its result looks like a footer. A group whose earlier path carries a "foot" or "copyright" class, or a "foot", "copyright" or "ft" id, is not flagged. Any matching path anywhere in the result should mark the group as footer.

In the loop over `result` in `RuleGroup`, `group.setIsFooter(...)` is called on every path with the condition for that path alone. Each call overwrites the one before it, so only the final path decides the flag. The old comment even says so. A footer class or id on an earlier element is lost as soon as a later element doesn't match. The fix is to make the flag sticky. I reset it to false once before the loop, then OR `group.isFooter()` into each assignment. Setting it only when true would also work. Resetting first keeps a repeated call from carrying over a stale true from an earlier run, which matters because the score here is not reset and the method may be called more than once.

An empty `result` now gives false explicitly. A test should cover a footer-like path in the first or middle position followed by non-footer paths, and the flag should stay true. It should also check that the `ft` id match is still case-insensitive. The score logic is unchanged.